Overriding a config field in the dev menu does nothing visible. The value is written after "Apply", but the running app's config still answers with the old value. Overrides should take effect in the live config so testers can check behaviour without rebuilding.

In the component, configStorageProvider is built directly from ConfigStorageFactory.create(remoteConfigFactory, jsonStorageProvider) with no scoping. Each consumer therefore gets its own ConfigStorage. That includes configOverridesProvider, the override sheet's presenter, and whatever feeds the DoubleCheck-scoped firebaseConfigProvider. The sheet writes into one instance while the app's FirebaseConfigProviderContract reads from another, probably because each instance keeps its own in-memory state. The fix is to wrap the factory in DoubleCheck.provider, the same way firebaseConfigProvider already is, so there is one shared storage per component. Whether ConfigStorage's own binding is marked as a singleton still needs a look so the generated code and the module agree.

The dev menu test should stop peeking at the presenter's private fieldStorage. That check passes even with two separate instances. Instead, after typing "always" and pressing Apply, it should read App's firebaseConfig and assert that asapEtaAvailability is "always".